When banners are shown one after another, a background image that is still loading for an earlier banner can finish late and land on the current banner's view. The user then sees the wrong background. Each banner should show only its own background or the default placeholder.

The banner setup code starts a Glide load of bannerInfo.url with the default placeholder and error drawables, but it keeps no handle on the request. When the next banner is set up before that load finishes, nothing stops the old request, and its result can be applied after the new banner's background is set. When the new banner has an empty url, no load starts at all, so a stale earlier request can still overwrite whatever the view shows.

The fix is to keep the target that the load returns in a field, mBgTarget, typed SimpleTarget<Drawable>? next to mCurrentBannerView. Before deciding on a new load, call Glide.with(context).clear(mBgTarget). I clear before the url check so the empty-url case also stops a pending load. Glide's clear accepts a null target, which covers the first banner. A test should run two banners quickly, with the first load slow, and check that only the second banner's background (or the default) ends up shown.